The app component's two group-user screen accessors are typed with two different interfaces that are both named PresenterReadyListener, one for the regular user screen and one for the owner screen. Code has to spell out full package paths to tell them apart, and the names say nothing about what each screen needs injected. I want clearly named, distinct injection contracts for these two screens, with the application class still satisfying the app component.

Right now VillageApplication overrides getGroupUserOwnerView and getGroupUserView with return types written as fully qualified names: com.lordeza.android.ui.group.user.owner.injection.PresenterReadyListener and com.lordeza.android.ui.group.user.PresenterReadyListener. The bodies build an OwnerComponent and a UserGroupComponent through their builders, with AuthModule and the app module wired in. AppComponent is moving these properties to PresenterReadyListener2 for groupUserView and AddedUsersComponent for groupUserOwnerView, so the old return types stop matching the Kotlin properties they override.

I don't want the Application class tied to a broad interface when a narrower one describes the screen better. So I'm declaring the overrides with the screen-specific injector types, GroupUserInjector and OwnerUsersInjector, and using Java covariant returns. That only compiles if GroupUserInjector is a subtype of PresenterReadyListener2 and OwnerUsersInjector is a subtype of AddedUsersComponent. It also needs the built UserGroupComponent and OwnerComponent to implement those injectors. I still need to check both of these. The builder chains themselves stay as they are. I'll import both types so the signatures read plainly. Any callers that cast to the old PresenterReadyListener types probably need updating too. A test, or simply a clean build, should pin down that both accessors return non-null components of the new interfaces and that the app component still resolves.